Several methods in the remove-key picker dialog carry numeric suffixes that mean nothing. These are the list-building method initSourcePickerList2 and the item accessor getName2. The suffixes make the code harder to read and search, and they don't match what the code reports about itself: the debug log already says "initSourcePickerList()". Related screens have the same problem. The wanted outcome is plain, conventional method names that match the log text, with the comments that refer to these methods kept consistent. Behaviour must not change: the same filtering, the same sort order, the same row text and colour.

In the picker fragment, onCreate reads keyDevices once from KeyDeviceManager. Then onCreateView reads removePickerType from the arguments and calls initSourcePickerList2, which returns early if keyDevices is null. It builds RemoveKeyItem entries, and the sort comparator orders them by getName2. Names without "(" are compared alphabetically among themselves, and so are names with "(". A mixed pair falls back to the difference in getType. The adapter also uses getName2 for the row text and colours every row cyan. None of this logic is wrong. The need is purely about naming. The trailing "2" has no meaning, and the logDebug call in the method already says "initSourcePickerList()". That mismatch is what makes the log and the code disagree when I search for it.

I'll simply rename the methods to their natural names, initSourcePickerList and getName. I considered leaving the suffixed names and adding unsuffixed wrappers. That would leave two names for one thing and keep the noise in place. Both methods are declared in this file: initSourcePickerList2 is private, and getName2 is on the RemoveKeyItem class shown here. So a direct rename touching the declaration and every caller is simpler. Before renaming getName2 I still need to check whether anything outside this file calls it, and whether RemoveKeyItem already has a getName. A duplicate would fail to compile, which at least makes it easy to catch.

Besides the declarations, several places need updating. There is the single call in onCreateView. There are the eight comparator calls across its branches. There is the setText in the adapter's getView. There are also two comments that name the method: one in onCreate about returning early when keyDevices is null, and one in onCreateView about the ordering relative to removePickerType. Stale comments are exactly what this cleanup is meant to remove, so they should be fixed too. The same treatment applies to the sibling renames I'm making across the other screens at the same time: viewFile2, updateUI3, getDeleteConfirmFragment2, getDeleteFailFragment2, and addWalletsList5. Their log strings already use the unsuffixed names.

There are some edge cases to protect. The comparator has to keep its exact branches, so that parenthesised and plain names still group by type. The null-keyDevices early return must still happen before any list work. The Javadoc above the method, which describes when sourceNames is filled, stays as it is.

For tests, a compile is the main check. Beyond that, a test should build a picker from a mixed set of items and assert that the resulting order and the displayed text are identical before and after the rename. It should also check that the dialog with a null keyDevices still produces an empty list without crashing.